The app has nowhere to keep courses, trips, liveaboard trips, dive centers and notifications on the device. These models need to become tables in the local Room database so their data can be saved and read back. Fields that cannot or should not be stored must be left out.

Course is a plain data class built on ItemModel, with courseId, the name fields and a localization hook. It also carries courseNameObservable, a StringObservable that setUpLocalization fills from getLocalizeCourseName(). To make Course a Room table named "Course", I mark the class as an entity. The base ItemModel gets the autogenerated tableId primary key, and its own observables and transient flags are ignored there. Inside Course, only courseNameObservable is UI state Room cannot map. I ignore it rather than writing a type converter, because its value is derived and rebuilt on every setUpLocalization call.

The same pattern applies to Trip, LivabaordTripModel, DiveCenterModel and the new NotificationModel. Lists of nested models are ignored there for now. Course's other constructor fields still need a look, because any list or ServiceModel type among them would also need ignoring or a converter. A test should insert a Course through its DAO, read it back and compare the stored fields. It should also confirm that courseNameObservable is rebuilt after setUpLocalization.